The Robolectric tests that drive the app against a fake shop server seem to let work from one test carry on after that test ends. This likely causes noisy output or flaky failures in later tests. Each test should end with the app quiet, with no shared state or pending callbacks left behind.

Each of these test classes holds a `ShopServer` and sets things up in a `@Before`. Nothing on the app's `Shop` side is torn down once a test finishes. So requests, handlers or logging started during a test can probably still fire after the test has ended, or after the server is gone, and land in whatever runs next. The fix belongs in one place, a factory on `Shop` that returns an `ExternalResource`. Its `after` quiets the app, and it still runs when a test fails. I could copy an `@After` method into every class, but that duplicates the cleanup and can drift. A rule is one field per class, and its `after` runs once the class's own `@After` methods are done.

Every test class built on the fake server needs the same field, not just this one. That includes OnlineOrdersTest, PayTest, the centre tests, SettingsTest, BrandHomeTest and others. `Shop` itself needs the new helper, and its exact teardown still needs a look. A good test runs these classes back to back in one JVM and checks that no late callbacks or stray output cross between tests.